The payment checkbox beside each member in the list does nothing. Ticking it should record that member's payment for the current month, and unticking it should remove that payment. Either way, the list should then reload and keep the current search text, sort order and gender filter. Today the box gives no feedback and saves nothing, so payments can't be tracked from the main list.

Right now UserActionCallback's constructor takes the scope, the member, the database, the rows holder and four state objects for sort, query, mode and gender, and keeps none of them. Its invoke ignores the checked value and returns Unit. The callback exists and is wired to the checkbox, but it is an empty shell, which is why nothing happens. The fix is to store every constructor argument in a final field so invoke can reach them.

In invoke I cast the incoming Object to Boolean and build a Function2 task that branches on it. One branch goes to the record-payment path in DatabaseActionsKt, the other to the remove path. Both get the same database, member, rows and the four states, so the reload after each write sees the current search, sort and gender filter. The helpers I call are named loadAll and loadCharts, which doesn't clearly say which one records and which one removes. Before I settle the mapping I still need to confirm in DatabaseActionsKt which helper inserts this month's payment and which deletes it.

I launch the task with C2.z_2.r(scope, null, task, 3), the same way SearchBarAction starts its add and reset work. That keeps the database work in the screen's coroutine scope instead of blocking the click handler, and it stays consistent with the rest of the screen. A test should check three things. Ticking an unpaid member creates a payment for this month. Unticking removes it. After either action the displayed rows still respect an active query and gender filter rather than falling back to the full list.